The comments in MigrationHeadlessCompiler that explain how parse and javac problems flow into the outcome cite specific line numbers ("line 103", "line 98"). Those numbers are already wrong or will drift with any edit. Reword the comments so they stay correct without depending on line positions.

Two comments in MigrationHeadlessCompiler point at hard line numbers. The first says the parse problems stored in outcome.problems are reused "at line 103" unless javac reports anything. The second says that when q.a is false for javaProblems, the unit "built on line 98" is replaced by "the one from line 103". The comments sit around line 70 and line 105, so those numbers do not match where the units are actually built. Any edit above them shifts them further. That misleads anyone tracing how outcome.unit and outcome.problems get overwritten.

I'll describe the locations by role instead: "the final unit below" and "the unit built here". I won't introduce named markers, which would be more ceremony than two comments need. There is no behaviour change. The q.a checks, the assignment of outcome.problems and outcome.unit, and the early return all stay as they are. I'll add a blank line after the second comment so it reads as a note about the block above. Nothing here is testable beyond the existing compile behaviour.